Several screens written in Java need three things from Compose. They need the current Material theme's on-surface color, the status bar height in dp so content can sit below it, and a standard filled Material 3 button. Each of these is awkward or impossible to reach directly from Java, because they rely on composable property getters, extension properties or Kotlin default parameters. The shared Kotlin interop helpers should expose them in a form Java callers can use directly, following the conventions the existing helpers already use.

The file already holds small top-level Kotlin helpers that Java code calls into, such as `drawPath`, `drawScopeSize` and the `clickable`/`padding` style wrappers. Colors cross the boundary as a `Long`: `drawPath` rebuilds the color with `Color(color.toULong())`. So the on-surface color should go the other way using the same convention. I will read `MaterialTheme.colorScheme.onSurface.value` and return it as `toLong()`, which preserves the packed bits and round-trips through the existing conversion. `MaterialTheme.colorScheme` is a composable getter, so the wrapper itself must be `@Composable`.

For the status bar, `WindowInsets.statusBars` is a composable extension property, and `getTop` needs a `Density` and returns pixels. Inside `with(LocalDensity.current)` I convert with `toDp()` and return the raw float value. That keeps the return type primitive for Java and avoids exposing the `Dp` value class, whose mangled signature is unpleasant to call. When no inset is reported, the result is 0, and callers should treat that as a valid value.

Material 3 `Button` has many defaulted parameters and a `RowScope` receiver on its content lambda, and both are clumsy from Java. The wrapper takes only `onClick`, a `Modifier` and a plain composable lambda, and calls that lambda inside the button's row, leaving everything else at Material's defaults. It needs imports for `Button`, `MaterialTheme`, `WindowInsets`, `statusBars` and `LocalDensity`.

Tests should check three things: the returned color `Long` converts back to the theme's `onSurface`, the status bar height matches the pixel inset divided by density, and clicking the button fires `onClick`.